The use cases build GenericApiResult with inconsistent named arguments for the payload and the flag: data plus status, isSuccess or hasSucceeded. Every construction site should use one uniform naming, results and success, so the result type is built the same way everywhere and stays readable and consistent.

In MakeJNCPaymentUseCase, both branches build GenericApiResult with data= and status=. On error it emits a MakeJncResponseDto(null) with status false and the error message, or "something went wrong" when that is missing. On success it passes response.data with status true and the message, or an empty string when the message is null. Other use cases name the same two parameters isSuccess or hasSucceeded. The payload and flag are the same everywhere, so the naming should be unified on results and success.

This is purely a rename at the call sites. The payloads, the fallback messages, and the empty emission for Loading all stay as they are. Positional calls, such as the one in FavouriteUseCase, may need an explicit type argument so the type is still inferred. Every construction site and every reader of the old property names elsewhere still needs a look. Tests should check that the error emission carries success false with the null-field dto, and that the success emission carries success true.